The category ad adapter, and similar spots such as the splash screen's start-ad handling, cast each element of the publicize list to a concrete result class before reading its image source or link. The casts are now redundant noise. We want them gone with behavior unchanged, so the code is easier to read and keep up.

In CateGoryLevelAdapter, the ad item takes the first entry of mPubliczeListModel.getPublicizeList(), casts it to PublicizeListResultModel, and passes getSrc().toString() to GlideUtil.loadIntoUseFitWidth for binding2.ivGategoryAd. The cast only makes sense if the list is raw or loosely typed. The model's list is probably declared with a concrete element type, which makes the cast redundant. So I drop it, call getSrc() directly, and remove the now-unused PublicizeListResultModel import. SplashViewModel gets the same cleanup for its Ad_info_listViewModel casts, and OrderDetailsViewModel loses a needless (String) cast on toString().

Before relying on this, I need to check that getPublicizeList() in each model really returns a list typed to the element the call sites expect. Otherwise the code stops compiling, or it compiles against a different getSrc(). Behavior stays the same only if the element types match. The adapter still reads only index 0 without checking whether the list is empty, and I am not changing that here. A test should confirm that the ad image still loads from the first entry's src, and that the splash screen still stores the first entry's src and href.